The logon flow is moving to a renamed session and activity API, and this company-database picker still uses the old one. The company entries are now DomainUserCompanyEntity. The session stores the company as the company DB and the localization as a local path. The activity closes the top screen through a back-stack call. The picker needs to work against these new names so it compiles with the rest of the logon code. Its behaviour must not change: preselect the current company, store the chosen one, notify the listener, then close.

Today the picker is typed on CompanyEntity. Its constructor takes selectedKey from LoginSession.getCompany() and the items from loginInformation.CompanyList. When the button is pressed it reads the entity at picker.getCurrentItemPosition(). It then writes company, companyName and localization into the session through setCompany, setCompanyName and setLocalization. It calls dataChangeListener.onDataChanged(null, null) and closes with popFragment(). The sibling fragments, LoginChooseDBFragment and LoginChooseUserCompanyFragment, are moving to getCompanyDb/setCompanyDb and setLocalPath. The activity is gaining popBackStack and popBackStackByName. This class needs the same renames or it will fall out of step with them.

The change is a rename only. I swap the generic type and the import to DomainUserCompanyEntity, because the entity fields I read (company, companyName, localization) keep their names there. The session getters and setters and the activity call change to their new names. I keep the write order so the listener still fires only after all three session values are set. I also keep the null sender and object. One thing still needs a look: loginInformation.CompanyList must now hold DomainUserCompanyEntity elements, or the assignment to items will not compile. The empty-list case is unchanged, because populatePicker still disables the button.

A test should open the picker with a session company DB that matches one item and confirm that item is preselected. It should then confirm a selection and check that the company DB, company name and local path in the session match that item. Finally it should check that the listener is called once and the fragment leaves the back stack.